In the adapter's item view, the random background colour meant for each item never shows. Every item gets an effectively transparent black background instead of a visibly different colour. Each item should get a fully opaque, randomly chosen colour so items are visually distinguishable.

The code picks a background for `iv` with `Color.argb(a, r, g, b)`, but every argument is wrong for that API. `a` is 1, which on Android's 0–255 alpha scale is almost fully transparent. Each channel is `rand.nextInt(255) / 255`, which is integer division. Since `nextInt(255)` returns 0 through 254, every channel always comes out 0. The result is always a near-invisible black. It looks like the author was thinking in 0–1 float colour terms while calling an integer API.

The fix is to stay in the 0–255 integer domain. I'll set alpha to 255 for a fully opaque colour. I'll draw each channel with `rand.nextInt(256)` so that 255 itself is reachable. The `colors` array and the unused `rand.nextInt(colors.length)` call suggest an alternative: picking from a fixed palette. But those entries mix 24-bit values with no alpha, such as 0xffffcc, with 0xff000000, so most of them would also be transparent. A fully random RGB is simpler, so I'll leave the array alone. A test should check that the resulting colour has alpha 255 and that its channels vary across calls.